The filters panel's recomposition restart callback uses its own dedicated restart class. It should use the existing list-screen content restart class instead. That class's fields need to carry the real collection filter, read filter and sort types, so one restart holder serves the filter panel with correctly typed state.

At the end of the show-filters composable, when composer.t() returns a non-null scope, the code sets scope.d to a new ShowFiltersRestart. That restart holds every parameter: channels, selectedChannel, the current collection filter, readFilter, sort, hasActiveFilters, the callbacks, modifier, searchQuery, onSearchQueryChanged, changed and defaults. ListScreenContent, a j7.e_2, takes the same sixteen arguments in the same order. Its third to fifth fields are currently typed ContentOptions, ContentFilter and ContentSettings, so it cannot accept a CollectionFilter, ReadFilter and SortOption. I retype those three fields and constructor parameters to CollectionFilter, ReadFilter and SortOption, then point scope.d at ListScreenContent. The comment notes that the collection filter and its callback may be stored as null, so the nullable pass-through has to hold.

That holder's comment says the changed argument is not stored and invoke passes j0.d_2.X(1) instead. Its invoke probably calls the filters composable, and that still needs a look. I also need to check whether anything else constructs ListScreenContent with the old Content* types, and whether ShowFiltersRestart has other users. A test should trigger recomposition of the filter panel and confirm the selection, read filter, sort and search query survive, including the case where the collection filter is null.